The number helpers misbehave on ordinary inputs. Formatting a double that prints in scientific notation (very large or very small values) gives wrong output. Half-up rounding of decimal strings sometimes rounds the wrong way. The comma-stripping step in the formatter crashes when the text has no comma. Results should be correct and never throw.

In the formatting step that works on a reversed string, the code takes `lastIndexOf(",")` and slices around it. With no comma, `substring(0, -1)` throws. It also removes whichever comma comes last, even when that comma is not the stray one next to the decimal point. I'll look for the pair ",." in the reversed text and drop only that comma, leaving the string unchanged when the pair is absent. `formatNumberToNormal` passes `Double.toString()` to `formatNumber`, which yields forms like "1.0E7" that the formatter probably can't handle. `BigDecimal.valueOf(value).toPlainString()` gives plain digits instead. NaN and the infinities have no BigDecimal form, so they keep the old `toString` path.

`getRoundUp` builds `BigDecimal(value.toDouble())`, which carries binary error into the value, so a string like "2.675" can round down. Parsing the string directly keeps the exact decimal. I trim first because `toDouble` tolerated surrounding whitespace. Inputs such as "1.5d" now fail to parse, which probably needs a look at callers. Tests should cover halfway values, exponent-sized doubles, and text with no comma.